The recent-call list item binding, and several of its sibling item bindings, do not line up with the standard view-binding helper. Child lookups in ItemRecentCallBinding go through ViewBindings.a(id, rootView), a call of unclear origin that takes its arguments in the reverse order to the library's public lookup. Other item bindings have no bind or inflate entry point at all. All of these bindings should build against the normal view-binding library and be usable from adapters. They should keep failing loudly, with the name of the missing view, when a required child is absent.

Today bind in ItemRecentCallBinding walks a labeled missingId block. For each required child it assigns id, looks the view up, and breaks out on null. The lookups cover call_sim_id, call_sim_image, item_recent_call_img, item_recents_date_time, item_recents_image, item_recents_name, overflow_menu_anchor, overflow_menu_icon and view. itemRecentsHolder is just rootView cast to ConstraintLayout. The structure is sound; the problem is the lookup call. ViewBindings.a takes (int, View), and it is unclear what it is. The library's documented helper is findChildViewById(View, int), and every other binding I am touching will use that. So I am switching each call to findChildViewById(rootView, id).

I am swapping the argument order rather than adding a local shim named a that forwards to the library. A shim would keep an opaque name alive and leave these classes looking different from the rest. findChildViewById is generic over View, so the declared type of each local (AppCompatTextView, AppCompatImageView, plain View) is inferred and no cast is needed. ItemContactDisplayBinding keeps its explicit casts. They are redundant but harmless, and I only change the call there. Because id is assigned before each lookup, it still names the failing child after a break, so the error path should keep reporting the right resource. That path is probably the same getResourceName plus NullPointerException used in the sibling classes, but I still need to confirm it here.

The sibling classes ItemCallHistoryBinding, ItemQuickMessageBinding, ItemCallHoldInfoBinding and ItemPhotoBinding need the same lookup. They also need bind and, where adapters inflate directly, inflate methods that follow the same missingId pattern, plus imports for R, ViewBindings, View, and for the inflate variants LayoutInflater, ViewGroup and Nullable. A test should inflate each layout and check that bind returns a binding whose fields are the expected children. It should also bind a root that lacks one required child and check that the NullPointerException message ends with that child's resource name, not some earlier id.